Callers of the book's getSheet all over the model, reader, writer and view code cast the result to SheetImpl. Array clone results and an iterator that is already a CellIterator are cast too. These casts add noise, draw redundant-cast warnings, and hide what type each call really gives back. The code should say it directly, with no casts and no change in behaviour.

Today, code that reaches a sheet through the book writes things like ((SheetImpl) getSheet(i)).initialize(true), or evaluate(formula, (SheetImpl) getSheet(0), ...). The same pattern shows up in refreshDataRanges, BookReader, ModelOutput, View, BookViewInfo, CellData and the selection iterator. Probably getSheet on the book is declared to return the general Sheet interface, even though every sheet it holds is a SheetImpl. So I have the book's getSheet declare SheetImpl as its return type. That is a covariant override, so callers that only hold the Sheet interface still compile. I then drop every cast at the call sites. This is better than leaving the casts and just hiding the warnings, because the type moves into the signature once. I also drop the casts on array clone(), since clone already returns the array's own type. In the formulas loop, the cast to CellIterator goes because formulas already has that type.

AutoFillTool keeps its instanceof SheetImpl check around its shortened line. Whether getCurrentSheet now returns SheetImpl, and so whether that check still does anything, needs a look. Nothing should change at runtime. A build with no redundant-cast warnings and the existing tests for read, write and sheet insert should be enough to confirm that.